Several table cell factories still cast the result of getTableRow().getItem() to the row type, even though the row is already typed to that model. The casts are noise and probably raise redundant-cast warnings. The medication info column and the similar cells elsewhere should read the row item directly, with no change in behaviour.

In the medication info column, both updateNonEmpty and updateEmpty check that getTableRow() and its item are non-null. They then cast the item to FXMedicationSearchResult before checking for MEDICINAL_PRODUCT and setting the OGCR tooltip. The cell's table row probably already carries the table's row type, so getItem() returns FXMedicationSearchResult and the cast does nothing. I could silence the warnings instead, but removing the casts is cleaner, and the compiler then confirms the row type. If a cell's generics were wrong, a cast would hide it until runtime.

The null guards, the type check and the tooltip logic all stay as they are. Only the assignment changes. The same pattern appears in the medication law column, statistics overview, planning popup, import overview, library document views, episodes overview and the import visualisation pane, so I am changing them all together. The SUBRISK cast there now relies on the table's type parameter. A clean compile is the main check. A test could confirm that a medicinal-product row still gets its tooltip and that a row with no item stays empty.